The loading, hide, and error handling in BaseActivity calls setEmptyStatus on the empty layout with bare numbers: 1, 1001, 2 and 3. Nothing at the call site says what each number means, so a typo or a mix-up between "no network" and "no data" would go unnoticed. Each call should name the state it selects. The behaviour the user sees must stay exactly the same.

BaseActivity drives its EmptyLayout through three paths. showLoading passes 1, hideLoading passes 1001, and errLoading passes 3 when NetUtil.isNetworkAvailable is true and 2 when it is not. All three run only when mEmptyLayout is non-null and emptyLoading() is true; otherwise they fall back to LoadingTrAnimDialog. The one place these numbers were explained is a comment in a filter activity: 1 loading, 1001 done, 2 no network, 3 other error. Here, a reader has to find that comment or open EmptyLayout to decode them.

I'll replace the literals with named constants on EmptyLayout: STATUS_LOADING, STATUS_HIDE, STATUS_NO_NET and STATUS_NO_DATA. The mapping is 1, 1001, 2 and 3, in that order. I'm not adding an enum or helper methods, because that would change the setEmptyStatus signature for every caller. BaseFragment and the filter activity get the same substitution, and the filter activity's explanatory comment can go. I still need to check that EmptyLayout's constants have exactly those values, or behaviour shifts silently. A check should confirm that each path still reaches the same layout state, including the network-available branch.